The activity-result helper still imports the old `com.torlelia.core.instant.virtualapk.Systems` and the repackaged `com.torlelia.library.rxjava` classes. Those no longer match the rest of the framework, so the module won't build or run standalone. It should use the framework's own application accessor and standard RxJava 2.

Rx2ActivityResult pushes a PublishSubject onto a stack of pending results. It then launches a shadow intent to RxResultActivity, with the component set explicitly from `Systems.getContext().getPackageName()`. That `Systems` class belongs to the old instant/virtual-apk layer, and the Observable and PublishSubject come from a repackaged RxJava under `com.torlelia.library`. Other files, such as DarkListActivity, are moving to `GameSystems.getApplication()`, and the HTTP interfaces are moving to `io.reactivex` and `retrofit2`. This class has to follow or it won't compile against the new dependencies.

The logic stays as it is: same stack, same extras, same explicit component name. Only the context source and the Rx types change. The package name should now come from `GameSystems.getApplication()`. I should check that it is initialised before anyone calls this helper, or the call probably throws.

RxResultActivity calls back into Rx2ActivityResult through `onActivityResult`, `onError`, `INTENT` and `REQUEST_CODE`. Those members need to stay reachable from it.

A Robolectric test should pin down two things:
- the started intent targets RxResultActivity under the application's package;
- a result reaches the subscriber, and a missing target activity comes back as an error.